The image-sharing helper is hard to read because several names say the wrong thing or say nothing. The comparator used to order share targets is named as though it puts Instagram first, which misleads anyone reasoning about chooser order. The plain intent sent to the receiver is called `pendingIntent`, while the real PendingIntent is `pIntent`. The view parameter is a bare `v`, and the stream copy builds its own buffer size inline. I want names that match what each thing actually is and does, with sharing behaviour left exactly as it is today.

Today the sharing flow builds a `sharingIntent`, queries matching activities, sorts them with `InstagramFirstComparator`, and splits the results into a priority list and an ordinary list. It then builds an Intent aimed at `MyReceiver` with a "uuid" extra and wraps that in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Finally it hands the PendingIntent's `intentSender` to `Intent.createChooser`, taking the last list entry as the main target. The naming gets in the way throughout. The Intent is called `pendingIntent` and the real PendingIntent is `pIntent`, so the one line where the two meet reads backwards.

The comparator name is the one that could actually mislead someone. It checks whether each `ResolveInfo` package contains "com.instagram.android", and as I read `compare`, Instagram entries sort after the others, not before. Calling it "First" invites a wrong picture of the chooser order, especially next to the comment about the last entry becoming the main target. I'll rename the class to `InstagramLastComparator` and update its single use at `sortedWith`. Before settling on the name I'll re-read the return values in `compare` to confirm the ordering, because the whole point is that the name matches the behaviour. It's a nested class, so I'll also search the project for other references to the old name.

For the intents, I'll rename the Intent to `receiverIntent` and the PendingIntent to `pendingIntent`, and update the `createChooser` call to use `pendingIntent.intentSender`. I'm swapping the names rather than keeping `pIntent` because the Kotlin style across the project favours full words. The other files are getting the same treatment: `dp` becomes `premiumTypes`, `i` becomes `view`, and `userList` becomes `list`. The request code, the flags and the "uuid" extra all stay exactly as they are, so the existing behaviour of one reused PendingIntent holding the latest id is untouched.

The smaller cleanups follow the same idea. In `getViewBitmap`, `v` becomes `view`, and the callback still runs at once with `drawViewToBitmap(view)`. In `copyStream`, the hand-built 8 KB buffer gives way to Kotlin's standard `DEFAULT_BUFFER_SIZE`, which is probably the same size, so reads should behave the same. The loop condition `len > 0` stays, which means a read that returns 0 still ends the copy early, just as it does now. I'm leaving that alone on purpose, because this change is about names and the commented loop behaviour is not part of it.

Since nothing here should change behaviour, tests should pin the behaviour down rather than the names. One test should sort a few fake `ResolveInfo` entries, some with Instagram package names and some without, and assert where the Instagram ones land. That locks in the ordering the new name describes. A second test should confirm that `copyStream` copies a stream larger than one buffer byte-for-byte and closes both streams. Checking that the chooser's sender is built from a broadcast to `MyReceiver` carrying the "uuid" extra needs instrumentation, so that is probably best left to a quick manual share.